The app-upgrade snackbar in the home page fragment passes a bare -2 as its duration, with a comment to explain what it means. This is hard to read and easy to get wrong later. The duration should be stated in a self-explanatory way, and the snackbar must still stay on screen until the user acts on it or it is replaced.

In showAppUpgradeSnackbar, Snackbar.make receives the root view, the message "An update has just been downloaded.", and the literal -2. A comment has to explain that -2 keeps the snackbar visible until the user acts on it or it is replaced. That value matches Snackbar's indefinite duration, so using the named constant Snackbar.LENGTH_INDEFINITE does the same thing and says it directly. I could delete the comment, but I will keep it and reword it to name the constant. It still helps explain why the restart prompt stays up.

Behaviour does not change. The restart action, getString(R.string.restart), and the click listener that calls onRestartClicked stay exactly as they are. No other file needs a change, and Snackbar is already imported. A test only needs to confirm that the snackbar still stays visible until dismissed and that tapping restart still calls onRestartClicked.